The auth service and its binder stub check every incoming request through a helper class named `h_2`, with methods called `e` and `i`. From a call like `h_2.e(request.email)` a reader cannot tell what is being enforced, and the same calls appear in comments and in unrelated code such as the settings screen's ad loader. The checks should read for what they are: this string must be non-empty, and this reference must be non-null. Behaviour must not change at all: the same checks, in the same order, failing the same way, so request validation stays predictable.

Each public method in `FirebaseAuthServiceImpl` follows the same order. It calls `Objects.requireNonNull` on the request with "null reference", runs `h_2.e` on each string field the call needs, checks the callbacks for null, and then dispatches to `AuthApi` with a `ClientResultCallback` or `ClientResponseCallback` tagged by a number. The phone methods also null-check `request.credential` before they look at `sessionInfo` and `verificationCode`. `linkPhoneCredential` checks `idToken` before the credential. The stub's comments say this order is intended: callbacks are checked after the request fields, so a missing binder only surfaces once the request has passed.

The problem is only the naming. `h_2` and its single-letter methods hide what they enforce. The usage suggests that `e` checks a string is non-empty and `i` checks a reference is non-null with a message. The stub has one comment that even refers to "h_2.e" by name. Before renaming I still need to look at the helper itself and confirm what `e` does with a null versus an empty string, and which exception and message it uses. The new names must describe that behaviour honestly.

I'd rather rename the class and its methods where they are defined, to `Preconditions` with `checkNotEmpty` and `checkNotNull`, than replace the calls with inline checks. Inlining the checks, or switching to `TextUtils.isEmpty` or `Objects.requireNonNull`, could quietly change the exception type or message that callers see. It would also scatter slightly different logic across a dozen methods. A rename keeps one implementation and leaves every call site byte-for-byte equivalent in behaviour. `Objects.requireNonNull` stays where it is already used, because those sites already read clearly.

The edge cases come from order and duplication, not from logic. In the stub, `idToken` and `email` are checked twice, once on the request and again after being copied into locals. The comment notes that both hold the same references, so the second pass is redundant but harmless. I keep it as it is and only update the comment so it names `checkNotEmpty`. I must not reorder anything. A null request has to fail first with "null reference", before any field is read. Each field check has to come before the callbacks check. The trailing callback numbers, which the comment says must stay paired with their operations, have to stay untouched.

Other code has to move too. `FirebaseAuthStub` uses the helper in several transaction branches. `SettingsFragment` calls `h_2.i(activity, "context cannot be null")`, which becomes `checkNotNull` with the same message. More files probably import the old name as well. A project-wide search for `h_2` should come back empty when I'm done, so that no stale import or comment remains, and the build will catch any caller I miss.

A test should pin down behaviour that the rename must keep. For each service method, an empty or null required field should throw before `AuthApi` is reached. A null request should give a NullPointerException with "null reference". A null callbacks object should only be reported once the request fields are valid. In the phone methods, a null credential should fail before its inner fields are checked. The ad-loader path should still reject a null context with "context cannot be null". With a mock `AuthApi`, it also helps to assert the exact call and callback number for each method, so that any accidental edit around the renamed lines shows up.